In this website activity, the static field that holds an AndromoActivity.ParentChecker is named as if it were a theme helper. It only decides whether the parent is reachable, so the name misleads readers who take it for theme logic. The field name should say what it holds, with no change in behaviour.

The activity keeps a static AndromoActivity.ParentChecker in a field named themeHelper. Its only use I know of is in isParentReachable, which calls isReachable with the activity and "material". The file also has theme state nearby: a comment says -1 means the theme has not been resolved yet and that onCreate resolves it once. Next to that, the name themeHelper suggests the field helps with theme resolution, which it does not. Renaming it to parentChecker matches its type and its one job.

It is a private static field, so nothing outside the class can refer to it, but I still need to check the whole class for other uses of themeHelper and rename each one. The initializer, the isReachable call and its "material" argument stay as they are, so behaviour does not change. No new test is needed; it is enough that the class compiles and that isParentReachable returns the same value as before.